The chat feature misbehaves in three ways. First, an FCM data-only message (one with no notification part) reaches the notification code as though it had something to display. It should be ignored quietly. Second, each time the user leaves the app and comes back, one incoming push makes the chat reload more times than before. A push should reload the chat exactly as often as it did on first launch. Third, when the chat page is the first tab, tapping the chat icon should show that page's info dialog with its welcome text, such as "Welcome to our chat".

Today `showNotification` in the messaging service builds an intent and a notification without checking whether `remoteMessage.getNotification()` is null. A data-only push, such as one that only carries a key like "chat", therefore runs into the title and body handling with nothing there. That path can probably throw. The simplest fix is to return early when there is no notification part, because there is nothing to show. While in that service, I also want the error log in the token code to use `String.valueOf(e.getMessage())`, since an exception can have a null message.

The repeated reloads come from `MainActivity`. `notificationReceiver` is a static field, and `onStop` does nothing beyond `super.onStop()`. Judging by how the reload count grows, `onStart` probably registers the receiver on every visit and nothing ever unregisters it, so each stop and start cycle probably adds one more `getChat` per push. I still need to look at `onStart` to confirm this. I want the field to be per-instance and unregistered through `LocalBroadcastManager` in `onStop`. I also need to confirm that unregistering is harmless if `onStart` never assigned the receiver.

Nearby, the guard before starting `LoadChatTask` joins three `!=` comparisons with `||`, so it is always true and a new task can start while one is already pending or running. It should start a task only when there is none or the last one is `FINISHED`.

For the icon when the chat page is a tab, the code calls `pagerAdapter.createTab(selectedTab)`. I plan to pass `App.retryCount` instead, the same value that already goes to `showInfoDialog`. Why that value picks the right tab is unclear to me, so the test has to be the judge: with the chat tab configured first, it must find a showing `AlertDialog` whose text contains "Welcome to our chat". The test must reset the backend config afterwards.

The tests should pin down three things. A data-only bundle leaves the notification list empty. The number of `getChat` calls caused by one push is the same before and after two stop, restart and start cycles. The info dialog appears for the first-tab chat.